In HS builds, opening a team list for a school that has no stored "TableCellSelection" colour crashes, because creating each row tries to parse a colour that is not there. Such schools should get plain rows without the ripple instead of a crash.

Right now getItemViewHolder in TeamSections, when isHsApp() is true, reads "TableCellSelection" from sharedPreference. It always wraps the view in MaterialRippleLayout, with rippleColor taken from Color.parseColor on that value. For a school that never stored the preference, the value is empty or null, and parseColor throws while the row is being built. The app can hold the same preference for other lists that read it in their own places, such as LinksAdapter, FacilityAdapter, and the divider code in FacilitiesFragment and CoachesFragment. Those places need the same guard so the behaviour stays consistent.

I check with TextUtils.isEmpty, which covers both null and "". If it is empty, I return a plain ItemViewHolder(view) with no ripple. I don't fall back to a made-up default colour, because there is no school colour to use and no ripple is the honest result. A value that is present but malformed still throws, as before. Tests should cover three cases in HS mode: a missing preference, an empty preference, and a valid colour. The first two should give an unwrapped view and the third should give a ripple-wrapped view.